When any default substation setting changes, the settings screen switches playback to the default substation of the current station's parent, even when it was another parent's default that changed. The user gets yanked off the substation they are listening to for no reason. The screen should switch stations only when the default for the current station's own parent actually changes to a new value.

Right now the listener in setDefaultSubstationListener fires on every change to settingsManager.defaultSubstations. If the current station has a parent, it reads that parent's default from the signal's map and switches to that station. The signal carries the whole map, so nothing tells me which entry changed. Any edit, even to an unrelated parent's default, sends the user to their parent's default. It also calls getValue() on the looked-up Setting, which throws if the parent has no entry in the map.

The signal gives me no diff, so I'll keep my own snapshot of the defaults as plain id-to-value pairs. I fill it when the listener is registered and refresh it on each signal, copying the old snapshot first. Then I act only when the value for currentStation.parent.id is non-null and differs from the previous one. I copy the values out rather than keep Setting references, because the map may hold the same mutable Setting objects, and comparing them would always look unchanged. A missing entry now returns early instead of throwing. The snapshot has to be refreshed before the early returns, so it still stays current when the current station has no parent. Tests should check three things: changing another parent's default doesn't switch, changing the current parent's default does switch, and re-emitting the same value doesn't switch.